The formula classes override the same abstract methods, but each class names the parameters differently. The toString boolean is called infix, quoteConstsAndVars, assumeWellFormed or record depending on the class. Skolemize's two lists, the variables flag and the predicates vectors vary in the same way. Some of these names suggest meanings the parameters do not have, which misleads anyone reading or overriding these methods. I want every implementation to use one consistent, accurate set of parameter names, including in the doc comments. No behaviour should change.

Each formula node class overrides the same operations: toString, skolemize, variables, predicates, toTautLang, countEmbeddedUniversals, and the position queries smallestExpressionContaining, siblingExpression and childExpression. The parameter names differ from class to class. In the truth-value class, the toString flag is called infix, the two skolemize lists are neededPredicate and conflictingSkolemSymbols, the variables flag is free, and the predicates vectors are in and out. Other classes use quoteConstsAndVars, assumeWellFormed, record, univBoundVars/symbolTable, forallConsts/toskolemize, avoidList/uvList, includeQuantifierVars, includeStdV and flip_sign. The truth-value class also uses bigSigma for the translation table, and other classes use formulas or fring.

These names were probably chosen separately in each class, with no shared convention. The harm is more than looks. A reader who sees includeQuantifierVars or includeStdV will take the variables flag to mean something quite different from "restrict to free variables." The free-only reading is what the conjunction's doc comment already states. The position methods disagree too: siblingExpression names its booleans pickRight and expand, and it is unclear which one selects the direction.

I am picking one vocabulary and applying it everywhere. The toString flag becomes showIDs. Skolemize takes varSkolemPairs and universals. The variables flag is freeOnly. Predicates take preds and counts. The toTautLang list is transTable, which fits the truth-value comment about pairs of an original formula and its translation. countEmbeddedUniversals takes negative. For the position methods the containment flag is strict, and siblingExpression takes strict then goRight. Renaming that second pair is the change most likely to go wrong. I need to check the callers and the superclass declaration to confirm which argument is the direction and which is strictness before settling on an order. Otherwise the new names could mislabel the real semantics, even though Java binds by position and nothing breaks at compile time.

An alternative is to fix only the most misleading names. Partial fixes would leave the classes still disagreeing, and the disagreement is the real problem. Another option is to add overloads or wrappers. That would add surface area without any benefit, because parameter names are not part of a Java method signature. A pure rename keeps every override and every caller source-compatible. The method bodies change only where they refer to a renamed parameter, and the doc comments that mention the old names, such as @param tags, get updated as well.

I am also tidying the truth-value toUnicode so it returns its conditional expression directly, dropping the temporary variable. The output is the same: ⊤ for top and ⊥ for bottom. In toTautLang, the bodies keep their logic. A lookup at even indices returns the stored translation. Otherwise a new atom is numbered by the pair count, top becomes A or not A, bottom becomes A and not A, and the pair is appended. The surrounding comment should use the new table name.

The rename must reach every OPFormula subclass, OPFormulaList, and the abstract declarations in OPFormula, so that the whole hierarchy agrees. Because behaviour is unchanged, the existing tests should pass unmodified. The points still worth pinning down are these: printing truth values gives "^" for top; toUnicode gives the two symbols; toTautLang reuses a cached translation and numbers a new atom from half the table size; and smallestExpressionContaining returns null when the position is outside the constant and otherwise returns its own record.